Visibility calls across the UI code pass bare integers (0 for visible, 8 for gone), so readers need comments just to decode them, and a wrong number would slip through unnoticed. Every such call, including the report-option click listener, should use the named Android visibility constants so intent is obvious and behaviour stays exactly the same.

In the report-option click listener, each branch that highlights a chosen option also reveals the notes field with setVisibility(0) on view2, view3 or view4. The first branch even carries a comment explaining that 0 means VISIBLE. That is a sign the literal is unclear. Switching to View.VISIBLE makes the comment's decoding half redundant, so I trim it to just say the notes field appears once any option is picked. The behaviour cannot change, because the constant has the same value. I leave the setBackgroundColor(-1) calls alone; they are a separate kind of literal and outside this cleanup.

The same pattern runs through many other listeners and adapters that use 0 and 8, including ternaries like isBlank ? 8 : 0. Those get View.GONE and View.VISIBLE too, and some stale comments that explain the numbers get dropped. No test can tell old from new apart, so a compile plus a quick check that option clicks still reveal the notes field is enough.